HotelDetailHostActivity no longer compiles. Its imports point at the old homes of the facility-feature and suitability types and of the bundle helper, and it calls a helper name that no longer exists. It should build against the current packages and behave as it does today.

The activity imports FacilityFeature and Suitability from uimodel and BundleUtil from bundle. When it hears a login on LoginEventBus, it posts the "is_logged_in_recently" fragment result with BundleUtil.emptyBundle() and then asks HotelDetailViewModel to reload. The feature types now probably live in app.booking as FacilityFeatureItem and HotelSuitabilityWrapper, and the bundle helper lives in util, where the empty-bundle function is called empty(). Importing the new types under aliases keeps every existing FacilityFeature and Suitability reference in this large class unchanged. That is less churn than renaming each use site, and the sibling files already use the same aliasing approach.

I still need to check that the wrapped types expose the members this activity reads. The login signal must stay an empty bundle on the same key, because the listening fragments only react to the key. A test should check that a login event still delivers that result and triggers reloadAfterLogin.